The snow wallpaper engine is full of bare magic numbers. It opens its preferences with a mode of 0. Every flake, tree flake and snowfall particle gets its blend function set from 770 and 1. Anyone reading the code has to look these values up to learn that they mean private preferences and additive alpha blending. That makes the rendering setup hard to review and easy to break when someone copies it. I want these calls to state their meaning through the platform's named values. Nothing visible to the user should change.

In its constructor, SnowWallpaperEngine currently calls getSharedPreferences("settings", 0). In the three loops that configure treeFlakes, flakes and snowfall, it calls setBlendFunction(770, 1) in every branch except the treeFlakes random-tint branch, which only sets a tint. That covers the random-tint branch used when color1 is "6" in the flakes and snowfall loops, and the base-colour branches. The numbers are correct, since 0 is Context.MODE_PRIVATE, 770 is GL_SRC_ALPHA and 1 is GL_ONE. The problem is that nothing in the source says so. A reader can't tell this is additive blending, and a typo like 771 would compile and look plausible.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the preferences, and GL10.GL_SRC_ALPHA with GL10.GL_ONE for every blend call. I'm choosing the GL10 constants over a local pair of fields on the engine. The renderer already talks GL10, so the platform names are the ones anyone debugging blending will search for, and a private alias would just be another layer to decode. I'm also not folding the duplicated setBlendFunction calls out of the branches. The repetition across the three loops is awkward, but restructuring it would mix a behaviour-sensitive refactor into what should be a pure readability change.

The constant values are identical to the literals, so the compiled behaviour doesn't change. The preferences file name "settings" is untouched, so stored user settings keep loading. I need to make sure Context and GL10 are imported in this file, because the change won't compile without them. I should also grep for any other 770 or 0-mode calls elsewhere in the project that ought to match. Alongside this, MathUtil.spiral gets a similar tidy-up, returning i directly without the redundant float cast. Its private constructor is removed as well.

There's no real logic here to unit-test. The useful check is a quick run of the wallpaper with a normal colour setting and with color1 set to "6". Flakes should still glow additively and the random tints should still appear on the even, non-zero indices. A test could pin down that the preferences are read from "settings" in private mode. If setBlendFunction's arguments are reachable on the flake objects, it could also assert they equal GL_SRC_ALPHA and GL_ONE.